When the guildmaster dialog closes, the player's own field of view is not kept: the view comes back at 70 no matter what the player had set. The camera rotation the dialog turns toward the guildmaster also needs to be handed back as it was. Closing the dialog should restore the player's own FOV setting, yaw and pitch exactly.

The existing test only checks that the FOV equals 70 after Escape. That works only because 70 is the default, so it cannot tell "restored the player's value" from "reset to a fixed number". The dialog probably also turns the camera toward the guildmaster while it is open, and whether the original yaw and pitch are put back on close still needs a look. The fix is to capture the FOV option, yaw and pitch when the dialog opens and write those captured values back when it closes, rather than writing back any constant. I have to make sure the capture happens before the camera starts turning, or the "original" values will already be partly rotated.

In the test I set FOV to 85, yaw to 120 and pitch to -30 before talking, all deliberately non-default. After five ticks I assert the yaw differs from 120, so the turn-toward behaviour is proven to happen and the later restore is meaningful. After Escape I assert 85, 120 and -30 exactly. Separately, the scripted play helper's "click" command only matched on the first word typed after "click". I am making it match the full remaining text so I can click multi-word dialog buttons by hand while checking this.